The Robolectric UI tests are flaky when several run in the same sandbox. A test that opens a file through the app's FileProvider can fail because the provider still holds the roots from an earlier test, whose directories are gone. Separately, many tests act on screens before Glide has put the fetched picture into an ImageView, so image loading is never really checked. Each test should start from a clean provider state, and tests should be able to wait until a picture is actually shown.

Today startServer in AppTest clears the RetrofitHelper token and id, then starts a fresh StubServer. Nothing resets FileProvider. FileProvider caches the roots it parsed for an authority in a static map, sCache. That map survives between tests in one Robolectric sandbox, but each test gets new app directories, so a later test resolves URIs against stale paths. The map isn't public, so I'll reach sCache by reflection, cast it to a MutableMap and clear it. I'll add this as forgetFileProviderRoots and call it in startServer, just before the StubServer starts. HomeTest sets up its own server in @Before, so it needs the same call there. Clearing the whole map is fine, because each test wants it empty. The one risk is that a library update renames the field, and then the reflection fails loudly rather than silently.

For images, I'll add waitForPicture(view) on top of the existing waitFor. It waits until the ImageView's drawable is a BitmapDrawable. The layouts' placeholder is a shape drawable, not a bitmap, so this tells the two apart without reading Glide internals. It inherits waitFor's 10 s limit and idle tick. Callers then need to wait on covers, adverts, QR codes and dialog images before they assert or click. The FileProvider-reading test can now close its stream with use.